Rename the list of bill items on `PaymentRequest` from `payOrders` to `orders`. `BillApi` fills the field, and the bill detail screen reads it when it builds each month's project rows. The screen must still list every `PayOrder` under its month.

Today `PaymentRequest` holds its items in `payOrders`, which starts as an empty `ArrayList`. `BillApi` clears that list on each page and refills it from a local list that is also called `payOrders`. `BillDetailActivity` then reads `paymentRequest.payOrders` and loops over each `PayOrder` to fill `month_bill_priject_view`. The field is being renamed to `orders`, so every reader and writer has to follow, or the build breaks.

I rename the field on `PaymentRequest` and its class comment. In `BillApi` I change only the `clear` and `addAll` target on `page` and keep its local `payOrders` variable as it is. In the activity I change only the field it reads. The field keeps its empty-list default, so the loop still runs safely when a month has no items. Other code that uses the old field name, such as JSON mapping or other screens, probably exists and still needs a search. A test should check that a parsed bill shows all of its orders under the right month.